AuthorizedUserSuccessPresenter extends the raw BaseAuthorizedUsersPresenter, so its attachView takes a general PresenterHost and has to cast it to AuthorizedUserView. The presenter should declare the view type it works with, so the compiler checks that only an AuthorizedUserView can be attached.

Right now the class extends BaseAuthorizedUsersPresenter with no type argument. Its attachView override therefore takes a PresenterHost and casts it to AuthorizedUserView inside the null check. Using the raw type leaves the view untyped, and a wrong view would only fail at runtime. AddAuthorizedUserPresenter already extends BasePresenter with its own view type and is moving to a typed attachView too, so I'm doing the same here. I'll parameterize the base as BaseAuthorizedUsersPresenter<AuthorizedUserView> and change the override's parameter to AuthorizedUserView.

This only works if BaseAuthorizedUsersPresenter is generic over its view type. I still need to check that, along with anything that uses getView() or attachView on this class. The cast in the null check becomes redundant but does no harm, so I'll leave it. The flag handling stays as it is. When z is true, the intro screen view is tracked. A test should attach an AuthorizedUserView with z true and confirm the tracking call happens, then attach with z false and confirm it does not.